BaseSelectionActivity takes its binding factory and exposes its binding through opaque types with unclear names (Ne.b_2, D3.a_2). Because of this, subclasses get an untyped binding and have to cast it before use. Its onDestroy also cancels the lifecycle scope through a helper whose meaning is unclear. The selection base should take a standard Kotlin layout-inflater function and give each subclass its own concrete ViewBinding type. Lifecycle cleanup should read plainly, matching how BaseActivity already works.

Right now BaseSelectionActivity is constructed with a `bindingFactory` of type Ne.b_2. Its `binding` is typed as D3.a_2 and built lazily with LazyThreadSafetyMode.NONE from `C_2(22, this)`. The `beforeBind` and `afterBind` hooks also receive that opaque type. So every subclass loses its concrete binding type. In onDestroy, `k0_2.h(androidx.lifecycle.x_2.a(this), null)` appears to cancel the activity's lifecycle scope, but the name does not say so. BaseActivity is already being moved to a `<VB : ViewBinding>` parameter with a `(LayoutInflater) -> VB` inflater. Other classes like StorageToggleCallback and FileScanAction are switching from Ne.b_2/Ne.a_2 to Function1/Function0. That suggests Ne.b_2 is just a one-argument function type.

I'll make the class generic over `VB : ViewBinding` and take `bindingInflater: Function1<LayoutInflater, VB>`. Then `binding`, `beforeBind` and `afterBind` are all typed as VB. I'm keeping the existing lazy initializer `C_2(22, this)` and casting it to `() -> VB` rather than rewriting it as an inline lambda. That keeps the change small, though the cast is unchecked, and I still need to check that C_2 with tag 22 actually calls `bindingInflater` with the layout inflater. The lazy mode stays NONE, so the binding must still be accessed only from the main thread. onDestroy becomes `lifecycleScope.cancel(null)` before `super.onDestroy()`.

Every subclass, such as the storage activity, needs to pass a typed inflater, for example ActivityStorageBinding's inflate, and update its overrides of `beforeBind` and `afterBind`. A test should check two things. First, a subclass's `binding` is its concrete binding type, with no ClassCastException from the cast. Second, coroutines launched in the lifecycle scope are cancelled when the activity is destroyed.